Screens call helpers under the names AppUtils, ViewUtils, ViewUtil, ViewVisibilityUtils, ImageLoader and various logging forms. None of these call forms exist on the consolidated CommonUtils, ImageLoaderUtils and LogUtils objects, so those screens do not compile. The existing call forms should work again on the consolidated objects, with no edits to each screen and no change in behaviour.

CommonUtils already has the underlying behaviour: the show, hide and makeInvisible View extensions, getActivityString, getActivityColor, the Fragment getFragmentPageName extension, parseTimestamp, formatDateTime, divideByHundred, loadUserIcon and the voiceLogPath property. The callers just spell these differently, for example as AppUtils.instance, show(view), priceToDiamond(price) or logPath. I plan to add thin members that forward to the existing functions. That is less churn than rewriting every call site, and it keeps the logic in one place. Mapping the old class names onto CommonUtils is probably handled elsewhere, perhaps with typealiases or import aliases. That still needs a look.

There are JVM signature clashes to handle. A member show(view: View) sits next to the View.show() extension, and both compile to show(View). The same happens for hide and for getFragmentPageName(Fragment). I will give the member forms @JvmName names: showView, hideView and fragmentPageName. The instance property simply returns this, so AppUtils.instance.x() still resolves. Int.toPrice() and priceToDiamond both use divideByHundred, so they keep its truncation toward zero. A test should pin that down: 250 gives 2 and -250 gives -2. It should also check that the forwarded view helpers return the same View.